The view-binding classes and adapters look up view IDs through `R.ViewIds.*`, which is not the standard Android resource class for IDs. This breaks compilation across the binding code. Each lookup should use the normal generated ID references, so the project builds and views bind as before.

In `ItemChooseFavoriteDirBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.dirDescTv`, `R.ViewIds.dirNameTv` and `R.ViewIds.stateTv` before each `ViewBindings.findChildViewById` call. Android's generated resource class keeps view IDs under the nested class `R.id`. `ViewIds` is not the usual nested class, so these references probably don't resolve. The fix is to point each one at `R.id.<name>` and leave the lookup order, the null checks and the `CheckedTextView` type for `stateTv` as they are. I'm choosing that over adding some alias or `ViewIds` shim, because the generated `R` is what the layouts already populate.

The same pattern appears in many other bindings and adapters, in both Java and Kotlin (`ChildAdapter`, `WrongBookFilterGradeAdapter`, the `sViewsWithIds` static block in `LCommonRecyclerviewPageBindingImpl`). All of them need the same rename, and more files beyond these probably do too, so I'll search the project for every `R.ViewIds`. A build that compiles is the main check. I'd also add a small test that inflates one layout and checks that `bind` returns non-null views. That doesn't confirm the missing-view exception still reports the right id name.